The customer place loader cannot be built against the androidx Room library that the database class now uses. It calls cursor and query helpers by short names that the library does not offer. It also reads a database field on the DAO that does not match, and it imports address, delivery zone, restaurant and pricing models from packages where they no longer live. The loader should compile against the same Room API and model packages as the rest of the cache layer. It must keep reading one place, with its nested address, zone and restaurant, exactly as it does today.

Today the loader's `call()` takes the database from the DAO's `database` field and runs the statement through `DBUtil.b`. It resolves about sixty columns with `CursorUtil.a`, builds a `CustomerPlaceDbModel` from the first row or returns null when `moveToFirst` fails, and finally closes the cursor and calls `statement.q()`. These names don't match androidx Room's public API. The database class is moving to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and the other androidx types, so this callable has to speak the same API or it won't build.

The fix maps each call to its real Room counterpart. `DBUtil.b(database, statement)` becomes `DBUtil.query(database, statement, false, null)`: no cursor copy and no cancellation signal, which is the same form the city list and tracked order callables use. `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `q()` becomes `release()`. I'm keeping the calls to the Room utilities rather than reading columns through `cursor.getColumnIndex` by hand. The throwing lookup keeps the current contract that a missing column fails loudly instead of returning -1, and it keeps this file consistent with the other callables.

The DAO's connection field is named `__db` in the customer place DAO, so the loader must read that field. The tracked order callable reads `database` and the city one reads `db`, so the name differs per DAO. I still need to confirm that `__db` really is the field on this DAO. The model imports move as well. `AddressDbModel`, `DeliveryZoneDbModel` and `RestaurantDbModel` now come from `app.cache.models.*`, and `DeliveryPriceConditions` comes from `app.model`. The condition element type is now `PriceCondition`, and the converter's method is `parseItems` rather than `toConditions`. Both need checking against the converter class, which probably changes alongside this file.

Behaviour should not move at all. The column name strings stay byte for byte the same, including the mixed conventions. Some names are plain concatenations like `addresscityId` and `delivery_zoneopenAt`, while others use an underscore prefix like `restaurantaddress_location_latitude`. These must line up with the 56 columns that `createAllTables` declares for `places`. The null handling also stays. The conditions text still goes through the converter even when it is null, and a `DeliveryPriceConditions` wrapper is still built whenever a zone exists. An empty cursor still yields null. The try/finally still closes the cursor and releases the statement on every path, including when a column lookup throws.

Other files must agree with this one. The DAO has to expose `__db` and `conditionConverter` with `parseItems`, the model classes must sit in their new packages with the same constructors, and `FeatDatabase_Impl` has to hand out a real `RoomDatabase`. Any other loader still calling the short helper names will fail in the same way and needs the same treatment. The DAO method that constructs this callable also still needs a look.

A test against an in-memory database should insert a place with all nested parts filled and read it back, asserting every field, the two locations and the parsed price conditions. A second case should leave the zone null and the restaurant null and check that those parts come back null. A third case should store a zone whose conditions column is null and confirm the converter's result is wrapped. An empty table must return null. The test should also check that the statement is released after both success and a thrown lookup, for example by querying a table missing a column, so the release in the finally block stays covered.